The generated protobuf-lite message classes are full of redundant casts. Examples are `(RefreshIntent.Builder)` around `DEFAULT_INSTANCE.toBuilder()` in `newBuilder(prototype)`, and `(RefreshIntent)this.instance` in every builder setter and clearer. The same pattern repeats across many message classes. The casts add noise, hide the real logic and can trip redundant-cast warnings. I want these classes to read cleanly without the casts, with exactly the same behaviour.

Today `RefreshIntent.newBuilder(RefreshIntent prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `RefreshIntent.Builder` before calling `mergeFrom`. Inside the builder, `clearDelaySeconds`, `clearSixtree`, `setDelaySeconds`, `setSixtree` and `setSixtreeBytes` each call `copyOnWrite()` and then cast `this.instance` to `RefreshIntent` before delegating. The class extends `GeneratedMessageLite<RefreshIntent, RefreshIntent.Builder>`, so the generic parameters probably already type `toBuilder()` as the builder and `instance` as the message. If so, every cast is a no-op. I still need to confirm in the base class that `toBuilder()` and `instance` really carry the type parameters. If either is raw or erased at this call site, dropping the cast would not compile. That is the one real risk here, and the compiler catches it.

I am removing the casts instead of adding suppression annotations because the casts carry no information. The same cleanup applies to the other message classes' `newBuilder()` and `newBuilder(prototype)` methods. There the cast sometimes wraps the whole `toBuilder().mergeFrom(prototype)` chain, so `mergeFrom` probably returns the typed builder too. Behaviour must not change: `copyOnWrite()` still runs before each mutation, and every method still returns `this`. A test should check that a builder created from a prototype copies its fields, and that setting and clearing `delaySeconds` and `sixtree` on a builder leaves the prototype untouched.